Several workflow-management paths misbehave. The list of invalid workflow templates for a space looks each name up as a global template instead of in that space, so it reports wrong or missing results. Active global templates are listed without a handle. Restoring a workflow that has no backup fails with a null pointer instead of a clear workflow error. Removing a template deletes it before its details are read, so the removal event is built from missing data. The resource reader for bundled workflows is never closed, and the production cache lookup can fail if the entry disappears between checks.

Start with the invalid-template listing. It gets template names from `adhocWorkflowDao.getWorkflowTemplatesNames(spaceKey)` but then calls `getWorkflowTemplate(null, …)` and `getWorkflowTemplateBody(null, …)`. For a real space key, that parses and reports a global template with the same name, or nothing at all, instead of the space's own template. The fix is to pass `spaceKey` through both calls so lookup and body match the names just listed. When `spaceKey` is null, behaviour stays the same.

In the global-template loop, `DefaultWorkflowService.createHandle(GLOBALE_TEMPLATE, workflow)` is called and its return value is dropped. The workflow goes into the list without the handle this was clearly meant to give it. The call probably has no side effect that stores the handle, so the fix is to store it with `workflow.setHandle(...)`. I should check that `setHandle` exists with a matching type and that nothing downstream relies on these handles being empty.

`restoreWorkflowBackup` passes the backup markup to `makeWorkflow` and then calls `workflowBackup.getType()` at once. When no backup is stored, `makeWorkflow` probably returns null, and the caller gets a NullPointerException rather than the `WorkflowException` the method declares. I'll guard for null and throw a `WorkflowException` saying the named backup was not found. That fits the existing "not found" wording used for missing resources and lets callers handle it through their normal error path.

In `removeWorkflowTemplate`, the DAO delete runs first, and only then does the method call `getWorkflowTemplate(spaceKey, workflowName)` to build the event it publishes. That lookup probably reads from the same store, so it sees nothing, and the event loses its data or the path ends in the catch. I'll move the delete into a `finally` block. The workflow is read and the event published first, and the delete still happens whether the lookup throws a `WorkflowException` or some runtime error. Putting the delete only after the try would risk leaving the template in place on an unexpected exception.

Two smaller problems. The bundled-resource reader builds a `BufferedReader` inside a plain try and never closes it, which leaks the underlying stream. Try-with-resources closes it on every path, and the comment about charset and line joining stays valid. The production cache check calls `containsKey` and then `get` twice. If another thread evicts the entry in between, `get` returns null and the code throws. Reading the entry once into a local and testing it for null removes that window and the repeated lookups. The debug logging inside that branch still uses `containsKey`, but it only picks a message, so I can leave it.

Tests should pin down the following. Invalid templates for a space come from that space, not the global scope. Listed active global templates carry a non-null handle. Restoring with no stored backup throws `WorkflowException` instead of an NPE. Removing a template publishes its event with the workflow read before deletion, and the template is gone afterwards even when the lookup fails. A cache entry that is missing or stale still leads to a reload from storage.